The trip-leg metadata entity is meant to be read from backend JSON, with keys ride_uuid, from_station_uuid and to_station_uuid, and then passed on as a Parcelable. Today it is annotated with types that Moshi does not recognise. Moshi therefore has no way to map those snake_case keys onto the three fields. We now need to ask the backend for the status of each ride in a trip, using these three identifiers, so every leg has to decode reliably. A JSON object with those keys should come out as a leg with all three fields set.

The class is currently marked with unnamed.AdapterAnnotation(generateAdapter = true). Its constructor parameters, its copy parameters and the odd static getXxx$annotations holders all carry unnamed.JsonName. Moshi only honours its own com.squareup.moshi.JsonClass and com.squareup.moshi.Json. With the unnamed types in place, neither Moshi's code generation nor its reflection sees the names ride_uuid, from_station_uuid and to_station_uuid. I could define local aliases or keep a thin wrapper around the unnamed types, but Moshi matches on its own annotation classes, so anything short of using them directly still leaves the keys unmapped. So I switch each annotation to its Moshi equivalent.

I keep the JSON key strings, the field names, the constructor and copy signatures, and the $annotations holder methods exactly as they are. Only the annotation type changes. CreatorFactory(25) is still imported from unnamed. Its role is unclear, and the Parcelable side probably needs its own look later. I leave parcelling alone here.

Several things have to move together with this. The sibling ParcelableTripMetadata needs the same swap for trip_legs. Its writeToParcel currently goes through StringConcatHelper, and I will replace that with an explicit size write followed by the leg iterator. The hand-written ParcelableTripLegMetadataJsonAdapter has to move onto Moshi's JsonAdapter, JsonReader, Options and Util.unexpectedNull. Its errors set has to become a mutable LinkedHashSet, because an empty shared set cannot collect messages. fromJson also has to declare IOException. Unknown keys are still skipped. An explicit null is told apart from an absent key through the WasNull flags. If a key is duplicated and a later copy carries a value, that value overwrites the field, but the error from the earlier null stays in the set.

A test should decode a snake_case object into the three fields and check that extra keys are ignored. It should also check that a null or missing field is reported as an error rather than producing a leg with a null identifier. Finally, it should check that a trip still round-trips through a Parcel in the same leg order.